On the "Find my earbuds" screen, tapping start makes the earbuds ring, but the screen never learns that ringing began: the button keeps saying "start" instead of switching to "stop". The screens are told only when ringing stops. Each change of the ring state, start as well as stop, should reach the screens so they always match the earbuds. This matters now because the screen is being opened from Home's menu card.

In RingManager, the start path sets isRinging to true and sends the 0xA0 request with service.sendSppMessage(new Msg((byte) -96)). It broadcasts nothing. stopRing is documented as telling the screens (FIND_MY_EARBUDS_STATUS_UPDATED), so a screen that listens for that action sees the stop but never the start. I could have the activity flip its own button after the click, but the manager owns isRinging. Any other caller that starts ringing would then leave the screens out of date. So I send the same CoreService.ACTION_MSG_ID_FIND_MY_EARBUDS_STATUS_UPDATED intent through Util.sendPermissionBroadcast with Application.getContext(), right after the request goes out. The flag is already true by then, so a receiver that reads RingManager.isRinging gets the new state. The code just before the flag is set probably returns early in some cases, likely when ringing is already on. Placing the broadcast after that point means no start event goes out on those returns.

I also correct the class comment. Only FIND_MY_EARBUDS_STOP (0xA1) and MUTE_EARBUD_STATUS_UPDATED (0xA3) are named in code. The start (0xA0) and mute (0xA2) requests are unnamed. The comment should say that each ring-state change reaches the screens, and stopRing's own comment no longer needs to carry that alone. The menu card's entry 0 has to start FindMyEarbudsActivity so the screen can be reached. A test should open the screen from the card and tap start. It should wait for the earbuds to ring and check that the button reads find_my_earbuds_stop. Muting the left side should set only the left mute. Tapping again should stop ringing and bring back find_my_earbuds_start.